A point's haptic pattern can only be made or changed inside the haptic editor. There is no way to take the pattern of one point as text, share it, or paste a pattern onto another point from the points settings screen. Users want two actions next to a selected point there. One copies its pattern to the clipboard as text, a JSON list of step durations in milliseconds. The other sets the point's pattern from text on the clipboard. Import should report success, an empty clipboard, or text that cannot be read, in the same words the haptic editor uses.

When a point is selected for picking, the points settings screen shows a row of buttons built by `button(scope, end, index, label, action, c)`. There is one per entry in COLORS, followed by a close button at index `4 + COLORS.length` that clears `picking` and the marker selection. Points are changed through `edit(markers, id, fn)`, where fn returns a `ShapePoint.copy(...)` with a bitmask saying which fields are replaced. `setAction` is the model for this. Nothing on this screen touches the point's `haptic` field, so pattern text can only be handled inside the haptic editor.

I'll add two static helpers beside `setAction` and two buttons after close, at `5 + COLORS.length` and `6 + COLORS.length`. The helpers can be called from the buttons and also reached directly. `copyHaptic` encodes the pattern with `Json.Default` and `HapticPatternSerializer.INSTANCE`. A point whose `haptic` is null falls back to `HapticPattern.DEFAULT`, so copying always yields usable text. The text goes onto the clipboard as plain text labelled "haptic", and a toast shows `R.string.copied_to_clipboard`. I'd rather reuse the serializer than format the list by hand. That keeps copied text in exactly the shape the editor's own import reads, so text can travel both ways between the two places.

`importHaptic` reads the primary clip. It treats a missing clip, one with no items, or an item whose coerced text is null as empty. It throws an `IllegalStateException` for that case so one try block reports every outcome. On success it decodes to a `HapticPattern`, takes `values`, and writes them through `edit` with `ShapePoint.copy` and the mask `~131072`. That mask should touch only the haptic field, the same way `setAction`'s mask touches only the action. I still need to confirm the bit lines up with the haptic parameter's position in `copy`. Because the decode comes before `edit`, bad text leaves the point as it was.

The messages copy the haptic editor's `importFromClipboard` (EditorAction kind 1) so users see the same feedback in both places. A decode failure shows the offending text and the exception, and it is logged under the "HapticDebug" tag with Timber. One ordering matters here: the empty case is caught as `IllegalStateException` ahead of the general `Exception`. Serialization errors probably extend `IllegalArgumentException` and so fall through to the decode message. I should check that nothing in the decode path throws `IllegalStateException`, or it would be reported as an empty clipboard.

Beyond this file, the string resources `copy_haptic_pattern` and `import_haptic_pattern` have to exist. `copied_to_clipboard` may already be there and needs a look. `ToastHelper.showToast` and the serializer are existing types I'm relying on.

A Robolectric test should set up a home screen whose one point opens the settings and then select a point in the points editor. Pressing copy should put the JSON list of the point's durations on the clipboard, or the default pattern's list when `haptic` is null. Pasting a valid list and pressing import should store those values on the point once `MarkerManager` finishes saving, with the other fields left alone. The success toast should appear. Two failure cases need checks. An empty clipboard must leave the point unchanged and show the empty message. Text that is not a valid list must leave the point unchanged and show the decode message with the text in it; `ShadowToast` can read the latest toast. A round trip, copying from one point and importing onto another, would pin down that both formats agree.